Callers across the network and config modules still hand work and callbacks to the BackgroundExecutor helper. The base library's executor helper is ExecutorUtils, and these callers should go through it. That way thread dispatch lives in one place and behaves the same across modules.

Today LoaderCall decodes its JSON response on BackgroundExecutor.getWorkExecutor(). ObjectParserHelper then posts the result through the callback executor. Connector, EnqueueCall, ObjectParserHelper, ConfigCallback and the fetch action follow the same pattern. They call BackgroundExecutor's getExecutor, getWorkExecutor, getBackgroundExecutor, getMainExecutor, getCallbackExecutor and isBackgroundEnabled. I want all of them on ExecutorUtils, which already holds a thread pool and a main-thread executor.

ExecutorUtils lacks those exact method names, so I am adding them as thin accessors. The three work-style getters return the pool. getMainExecutor and getCallbackExecutor return the main-thread executor. isBackgroundEnabled returns true. I prefer this to rewriting every call site to ExecutorUtils' existing accessor names, because it makes each caller a one-word swap and keeps their threading intent readable.

Every call site needs its import and its calls switched. After that, I still need to check whether anything else references BackgroundExecutor. One thing changes behavior: isBackgroundEnabled becomes a constant true, so EnqueueCall always parses on the background pool. The old helper's behavior still needs a look. If it could return false, EnqueueCall's parse-on-the-current-thread path no longer runs.

A test should check two things. First, that LoaderCall's decoding runs off the main thread. Second, that callbacks from ObjectParserHelper and EnqueueCall arrive on the main thread.